Saving a video with added music goes through file helpers that differ from the rest of the app. Some need an Activity passed in, and media scanning has two overlapping variants. I want one set of context-free helpers so new videos land and are named like exports.

In AddAudiosActivity the output path for the mixed video comes from FileUtils.getNewVideoPath(this, new Date()), and after saving, FileUtils.scanFile(AddAudiosActivity.this, path) registers the file. Elsewhere, callers pick between scanFile with a context and scanFileBroadcast, and they use getMediaDir, deleteFile and isFileExists. The file chores are being gathered into one FileUtils in download2 that takes the context from BaseApplication. Its folder paths end with a separator and its media folder is the DCIM camera folder. So this activity should switch to getVideoFilePath(date) and the single scanFile(path), with no Activity threaded through.

getVideoFilePath names files VID_yyyyMMdd_HHmmss.mp4 under getDcimDir(). Two saves within the same second would get the same name. Also, unlike getClipPath, it does not call ensureDir on the folder, so I still need to check whether MediaPathUtils.getDcimCameraPath creates it. The other callers (DownloadService, PreviewFileManager, MediaManager, the export fragment, the presenters) move to the same helpers. A test should pin down the filename pattern and folder, and check that the saved file gets scanned.